When a tool's option listing has an ampersand with spaces on both sides, as in "Output ASCII & binary hex", the generated XML attribute loses those spaces and reads "ASCII&amp;binary hex". The displayed name comes out as "ASCII&binary hex". The spaces should be kept, so users see "ASCII & binary hex".

The private `escape` in `AGenerator` first replaces angle brackets and turns both quote kinds into "&quot;". It then escapes an ampersand only when whitespace sits on both sides, so the entities it has just produced stay untouched. The trouble is that the pattern "\\s&\\s" takes in the surrounding whitespace and the replacement puts back only "&amp;", so "a & b" turns into "a&amp;b". That guard is the right way to skip entities, so I'm keeping it. I'll capture the whitespace on each side and put it back around "&amp;" with $1 and $2. A lookaround would also work, but backreferences change the least. A tab or newline next to the ampersand is kept as it was. The Javadoc example needs to say "a &amp; b" now.

For a test, I'll edit the hex listing so "Output ASCII hex" becomes "Output ASCII & binary hex" and run `Main`. Then I'll check that the ASCII enumeratedOptionValue's name attribute parses back to "ASCII & binary hex (--ascii, -a)".